The sentinel defence particle and its provider name their first speed argument "explosion radius". The value is really the X speed passed in by the spawn call, and the particle is not an explosion. The name misleads anyone who reads or calls this code. It should describe what the argument actually carries, and the particle's behaviour should stay the same.

The provider's m_6966_ receives the spawn call's three speed components. It passes the first one to the SentinelDefenceParticle constructor under the name pExplosionRadius, while the other two are already called pYSpeed and pZSpeed. The constructor always calls super with 0F for all three speeds, as its comment says, so the particle starts motionless whatever it is given. The explosion-radius name looks like a leftover from an explosion-style particle. It suggests the value sizes the effect, which it probably does not. Nothing else in this file needs touching for the rename, so the constructor body probably never reads the parameter.

I rename it to pXSpeed in both the constructor and the provider, to match the sibling speed parameters. I could drop the argument entirely, but keeping it leaves the constructor's shape unchanged for any other caller, which still needs a look. This is purely a naming change. A test only needs to confirm that spawning the particle with non-zero speeds still leaves it motionless.